Every `Json.fromJson` result in `ExternalRegistryPolicyComparator` is wrapped in an explicit cast to the requested type, and the other policy comparators and services do the same. The casts repeat the class that is already passed in, which adds noise and invites drift. The calls should read cleanly without them, with no change in behaviour.

Right now the equality check in `ExternalRegistryPolicyComparator` does three things. It casts the argument to `IdentityJson`. It parses both that argument and `this` with `Json.fromJson`, passing `ExternalRegistryObject.class` and `ExternalRegistryServlet.FROM_JSON_FIELDS`. It casts each result back to `ExternalRegistryObject`. The cast is there only because of how `fromJson`'s return type is declared, so the target type is written twice on each line. I'm removing the `(ExternalRegistryObject)` casts on the result and keeping the `(IdentityJson) s` cast. That cast is a separate conversion and is still needed, because `certCheckSum` is read from the argument directly. The field comparisons that follow stay exactly as they are.

This only compiles if `fromJson` infers its return type from the class argument, for example through a generic `Class<T>` signature. That needs checking in `Json` before I rely on it. I'm doing the same cleanup in the sibling comparators and in `PostgresManagementService`, where `getRoot()` casts to `Policy` also go. Casts elsewhere in those files, such as `(PostgresPolicy) loadServletPolicy(request)`, stay. A test should pin down that the comparator's match results are unchanged for matching and non-matching objects.